When a slot's banner cache is invalidated while the slot's first banner is still loading, the view model can end up in an inconsistent state. Two overlapping banner updates race on the tracked banner. The result can be duplicate "defined" side effects, duplicate trigger analytics, or a slot UI that disagrees with the last reported slot state. One invalidation during loading should still yield exactly one defined banner, one trigger event and matching UI.

Right now every call to updateBanner launches its own Orbit intent. It awaits getActualBannerUseCase, then compares the result with currentState through checkNeedUpdateBannerState before posting side effects and updating state. Because each intent suspends on the use case, a second updateBanner fired by an invalidation can start while the first is still waiting. Both then read the same stale currentState, each decides that the banner changed, and each posts its own effects. The slower one can also overwrite the result of the faster one. The root cause is that the read-compare-write on currentState is not ordered between concurrent intents.

I serialise the body of updateBanner with a Mutex held for the whole use-case call and comparison. A later update then sees the currentState that the earlier one wrote. I prefer this to cancelling the previous job, which could drop the first load's tracking halfway through. Other intents such as onBannerClosed are not locked, and that probably still needs a look. The test should hold the first load open and invalidate during it. It should then check that only one SlotStateChanged(Defined) arrives, that it matches stateFlow's slotContent, and that only one BannerSlotTriggerEvent is tracked.